The nearby-address list for taking a taxi misbehaves in three ways. Tapping the "loading more" footer row is treated like tapping an address, when it should do nothing. When the user's position changes and a new search within the chosen radius finds no places, the list shows the empty text, but rows from the previous search can linger because the list is never told its data changed. A place at exactly the user's own position does not come first, although it is the nearest. The list should stay honest about what is nearby and ignore taps on the footer.

The list's item click handler probably takes the tapped position and looks up that entry in the adapter's data. When more than 10 places match, the list shows 10 rows plus a loading footer at position 10. That footer has no address behind it, so a tap there should leave the screen as it is. I will make the click handler ignore any position that is not a real address, rather than trust that the position is always in range. A test can open the radius picker, choose the 5 km option, which matches 11 places, tap position 10, and check that the latest dialog is still the picker.

The second problem shows when a new fix comes in and the search within the current radius finds nothing. The code probably clears or swaps its data and shows the empty status text, but it skips telling the adapter on that path. The ListView then keeps drawing rows from the last search. I will make every path that changes the data notify the adapter, the empty result included. A test registers a DataSetObserver on the adapter, moves the position to a point with no place within 1 km, waits for the empty text, and checks that onChanged fired.

The third problem is in how places are ranked by distance. A place at distance zero, 华康医院 when the user stands on it, ends up after the 酒店 and 学校 places. The cause probably lies in how the sort or the distance comparison handles a zero distance, and that still needs a look. Whatever the cause, the nearest place must come first, with a zero distance ranked like any other.

Other screens get related fixes at the same time, such as footer taps in the order list. The tests here only need to pin down these three behaviours of this screen. The existing paging test takes the footer tap first and then goes on as before: scroll to the footer, settle into the idle state, load more.